The image preview dialogs carry numbered names (ImagePreviewDialog2, 3, 4) that say nothing about where each is used. Readers have to open each class to learn which screen it serves. The dialogs should be named after their context, such as the topic screen, with behaviour unchanged.

TopicContentCallback holds a reference to the activity's imagePreviewDialog, typed as ImagePreviewDialog3. When a like result comes back and the dialog is showing, it sets delId and posts a Message whose what is the parsed result. Nothing is broken. The number in the name simply tells nobody that this is the dialog for topic content. The same holds for 2 and 4, which I'm calling the question and link dialogs. Renaming the class is cleaner than adding comments at every use, because the name shows up in casts inside CountUpdater and MultiClickListener, where comments would drift.

The rename has to reach every reference: this callback, the activity's field and constructor call, TapDismissListener, ImageClickListener, the CountUpdater cases 12, 13 and 14, the MultiClickListener cases, and the Javadoc that lists the save kinds. Constructor parameter names like imagePreviewDialog3 can stay for now. The test is simply that the project compiles and that the like update still reaches the open topic dialog.